The light sensor's 24-hour chart test only checks that today's illuminance data replaces the no-data tip and that the date label reads today. It never checks that the date row under the chart actually appears on a phone-sized screen, or that the arrows beside the date move between days. On a phone layout, a user should see the date row, tap the left arrow to view yesterday, and tap the right arrow to return to today. Cover that path so a regression in layout or navigation is caught.

Right now the test opens the light sensor from the device list and waits until the noData view is GONE. It then asserts that the date TextView shows today in MM/dd format. It runs under Robolectric's default configuration, so nothing pins the screen size. The date row could be clipped or zero-height at a real phone size and the test would still pass, because reading getText never depends on layout. The test also never touches leftImageView or rightImageView.

I'll give the Config a phone-like qualifier, w360dp-h640dp-xxhdpi, so layout behaves as it would on a typical handset. Then I'll assert that the date view isShown and has a positive height, with a message naming the date row. A plain text check isn't enough: the goal is to prove the user can actually see and reach the row. For the taps I'll use the project's Finger helper rather than calling performClick. Finger.tap is probably meant to act the way a user's tap does, which matters if the arrows could be covered or not laid out. I still need to check what it does exactly.

After tapping left, the date should read the MM/dd of now minus 86400000 ms. After tapping right, it should read today again. I'll keep today's string in a local so both assertions use it. One edge case is a day shorter or longer than 24 hours around a clock change, when subtracting a fixed 86400000 could land on the wrong calendar day. I'm accepting that risk in the test. I also need to confirm that Date is already imported, since the test builds a new Date.